The image-search upload builds its multipart request with library classes whose names are unclear (a_2, d, a), so nobody can read or maintain it. It should use the real Apache HttpMime types and method names, with the same search request and the same upload behaviour.

Today the uploader wraps the picked image (or the processed copy at resultFile) in a d with "application/octet-stream" and a '\0' argument. It then puts that in an a_2 named "File1" and adds it through re.a(...). The entity is a ProgressRequestEntity, and that class is being moved onto MultipartEntity with addPart overrides, so the call here has to follow. Otherwise the override is bypassed or the code no longer compiles. HttpUploader.postMultipart now takes a MultipartEntity as well, and I leave that call as it is.

I map d to FileBody(file, mimeType, charset) and a_2 to FormBodyPart. The odd '\0' third argument most likely stood for "no charset", so null is the natural translation. I should check that FileBody's three-argument constructor takes a charset String, not a filename. A test should confirm that the request still carries a "File1" part with the octet-stream type, that contentLength is updated after addPart, and that the auth string parts are still appended.